When a user picks a suggestion from a question's autocomplete dropdown, the answer is saved onto the wrong question. It goes to whichever question sits at the index of the chosen option in the list. The answer should be stored on the question whose field the user typed in.

Right now `SuggestionClickListener.onItemClick` uses its `position` argument to index `owner.items` and calls `setSelectedAns` on that `QuestionItem`. That `position` comes from the dropdown and is the index of the option tapped, not the adapter row of the question. So choosing the third suggestion writes the text into the third question. If there are more options than items, it probably fails with an index error. The listener never learns which row it belongs to, so it cannot do better on its own.

I'll give the listener the question's row when it is built and use that for the `items` lookup. `position` still means the option index, and I'll note this next to the new field. In `MultiTypeAdapter`, the bind code that builds the listener passes its `position`. Since that is captured at bind time, it is probably safe only as long as rows are re-bound after inserts or removals. That part still needs a look. A test should choose a non-first suggestion in a question that is not at row zero. It should then check that only that question's selected answer changes.